Our hand-written Apollo mutation classes, such as CreateReceiptTokenMutation, no longer fit the Apollo 3 `Mutation` contract. They import our own `app.json.JsonWriter` instead of Apollo's writer, and they don't describe their root field. They need to compile and run against the current Apollo API again, across every such mutation.

CreateReceiptTokenMutation implements Apollo's `Mutation`, serializes `transactionId` through `StringAdapter`, and returns `CreateReceiptTokenMutationAdapter.obj()` as its adapter. It still takes `app.json.JsonWriter` for `serializeVariables`. With the Apollo version we use, the interface expects `com.apollographql.apollo3.api.json.JsonWriter`, so the override signature probably no longer matches. The interface also requires a `rootField()`, which these classes never implemented.

I'm swapping the import to Apollo's `JsonWriter` rather than adapting our own type, because the override has to match the interface exactly. For `rootField()` I'm using a shared `dataField("Mutation")` helper from `app.graphql` instead of building a compiled field inline in each class. The same edit applies to many mutations (DeclineInvite, SignContract, SendReceipt, OrderProduct and others), and the root type name is always "Mutation". The helper's construction of the field still needs a look. A test should check that the variables serialize as before and that `rootField()` reports type "Mutation".